In the feedback screen, the check that handles the album picker's result compares the request code against a bare 24. It relies on a comment to explain it. Replace the magic number with a named, shared request code so it can't drift from the code that launches the picker.

Right now onActivityResult in FeedbackActivity checks requestCode == 24 together with RESULT_OK. Then it reads the picked paths from the "select_result" extra into mSelPaths. The 24 is explained only by a comment. The place that starts the album picker probably passes the same number on its own, probably through GalleryUtil, though I still need to look at that. If either side changes alone, the result is silently ignored. I'll compare against Constants.REQUEST_ALBUM_CODE from the constants package and import it. I'm choosing this over a private field in the activity because the launcher lives elsewhere and both sides need the same value.

The constant has to keep the value 24 so behaviour doesn't change. The launching call should also use it. The RESULT_OK check and the "select_result" key stay as they are. A test should confirm that a RESULT_OK result with the album request code fills mSelPaths, and that any other code is ignored.